In the scenic comment list, voice comments do not behave well when played one after another. If I tap a second voice comment while the first is still playing, the first player is never let go, so it can keep running or just leak. When a voice file cannot be read, the failure handling can itself fail on a real device instead of telling the user. I want each tap to stop and free whatever was playing before and start the new voice. I also want a bad file to show the "play failed" message cleanly.

In the click handler of `BaseCommentAdapter`, tapping a voice row records `playImageView` and `playMsgID`, and then assigns `player = new MediaPlayer()` straight away. Whatever object `player` held before is simply overwritten. If that earlier player was still started, nothing stops or releases it. It keeps its native resources and possibly keeps playing, and the adapter no longer holds a reference to clean it up later. Tapping voice after voice therefore piles up players.

The failure path has a separate problem. Per its own comment, on any failure the player is released, set to null and the icon restored, so the next tap starts fresh. But it calls `player.stop()` before `release()`. A failure such as an `IOException` from reading a corrupt file probably happens during setup, before the player has ever been prepared or started. `stop()` is not a legal call from those states. On a device that means an `IllegalStateException` inside the error handler, so the cleanup and the user-facing message may never complete. `reset()` is valid from any state and returns the player to idle, after which `release()` is fine.

I'll make two small fixes in the adapter. Before creating the new player, release the existing one if it is non-null. In the failure branch, use `reset()` instead of `stop()`. I considered calling `stop()` on the old player before the new one is made, mirroring the failure branch, but that has the same state problem if the old player never got to a started or prepared state. `release()` alone is allowed from any state and is what we actually want, since the old instance is being discarded. The null check covers the first tap, when no player exists yet.

Some edge cases need a look. Tapping the same row again probably goes through a different branch that toggles playback. I am not touching that, but the release must not land on a player that branch still relies on. I should check that the completion listener of an old player doesn't fire after release and null out or reset the icon of the new one. Released players don't deliver callbacks, so this is probably fine. The icon of the previous row should also be restored, which likely already happens where `playImageView` is swapped.

The test goes in `ScenicTest`. It sets up one scenic area and a user, plus three voice comments whose `Content` points at files named with their lengths: 3, 4 and 5. Real bytes are written into `ConstantParam.VOICE_CACHE_DIR` so the adapter finds them cached. `ShadowMediaPlayer` gets media info of 3000 and 4000 ms for the first two and an `IOException` for the third. A create listener sets `InvalidStateBehavior.ASSERT` on every shadow, so any illegal-state call fails the test just as it would on a device, and it collects the shadows in order. A small helper finds a row by its `tv_friend_voice_time` text and returns its `ll_friend_voice` view to click, so the test doesn't depend on row order.

The assertions pin down the behaviour. After tapping "3'" and then "4'", the first player must be in `END` and the second `STARTED`, which proves the old one was released rather than leaked. Tapping "5'" must leave `R.string.play_failed` as the latest toast. With ASSERT on, that only passes if the failure path no longer makes an illegal `stop()` call.